When I search bookmarks and edit one of the results, the editor does not keep the bookmark in the folder it lives in. I want the editor to show the bookmark's real folder and to keep it in that folder when saved. Otherwise searching and editing quietly moves bookmarks to another folder.

The bookmark screen's search filters the list, and the results can come from any folder, not only the one being browsed. The edit action in the popup menu probably starts EditBookmarkActivity with the folder currently in view, here the root (0), instead of the folder the bookmark is stored in. The editor then shows the wrong folder title, and pressing done writes that folder id back. I need to check how onPopupMenuItemClick builds the edit intent. If so, the fix belongs there: take the folder id from the bookmark item itself, so it is right whether or not a search is running.

A test should create a "Tech" folder holding "Kernel", open the screen at root, type "kernel" into searchInput, and trigger R.id.bookmark_menu_edit on the first result. It should then start the editor from the next started intent and assert that folderTitle is "Tech". After clicking done, it should assert that db.getBookmarkById still reports the original folder id.